When a base fragment's view is recreated, for example after returning from the back stack, its view setup does not run again, so the new view is left without listeners or bindings. The fragment and activity base classes also build a new ViewModel each time instead of keeping one across configuration changes. Recreated views should be fully initialised, and ViewModels should be retained.

Today BaseFragment guards onViewInit with mIsInit, a field on the fragment. It is set once and never cleared. When the fragment's view is destroyed and recreated, for instance when coming back from the back stack, onViewCreated skips onViewInit. The new view never gets the setup that the subclass does there, which probably includes click listeners and observers tied to the old view. The simplest fix is to override onDestroyView and reset mIsInit to false. That keeps the guard against running twice on a single view but lets each new view run onViewInit again. I also update the comment that describes the old behaviour.

The ViewModel is currently built with factory.create(it). That makes a fresh, unretained instance every time, so state is lost on rotation. I switch to ViewModelProvider(this, factory).get(it) so the fragment's ViewModelStore keeps it. BaseActivity needs the same change, together with its comment. Tests should check that onViewInit runs again after a view is recreated, and that the same ViewModel instance survives a configuration change.